The redeem-selection dialog in the product adapter builds its AlertDialog through the unclear short calls `b(...)`, `a()` and `e()`. The calls should read as the standard builder and binding API, so the code is legible and consistent with the other adapters that build the same dialog.

Today the product adapter inflates my_rewards_redeem_selection_dialog through a data binding. It then hands the binding's root to the AlertDialog.Builder by calling `dialogBuilder.b(dialogBinding.e())`, and it gets the Dialog back from `dialogBuilder.a()`. These names are unclear. Going by how they are used, they are the builder's setView, the binding's getRoot and the builder's create. I replace them with those standard names. The behavior stays the same: the same root view becomes the dialog content, and the same Dialog is returned and then configured with the title and the close listener.

I am not adding a helper to share the builder logic. RewardItemAdapter and CurbsideInfoClickListener build dialogs in the same way and get the same renaming, so a one-for-one swap keeps the files uniform. The builder is created on the adapter's context with no special theme, and that is unchanged. A check should confirm that the dialog still opens with the inflated layout, shows the "Select Your Choice" title, and closes through add2CartDialogClose.